The server is moving to Jakarta Servlet and a newer Spring, which no longer ship AnnotationMethodHandlerAdapter or the javax.servlet types. The handler that turns missing request parameters into JSON API errors has to keep working on the new stack, with the same client-facing behaviour.

MissingParameterExceptionHandler currently extends AnnotationMethodHandlerAdapter. It overrides invokeHandlerMethod with an untyped Object handler, wraps the super call in a try block, and presumably turns a MissingServletRequestParameterException into an APIError rendered through JSON. That base class was removed from Spring, and the javax.servlet request and response types go away with the Jakarta move. So the class will not compile against the new dependencies. The closest replacement is RequestMappingHandlerAdapter. Its protected invokeHandlerMethod takes a HandlerMethod instead of an Object, so the override signature changes and HandlerMethod needs importing. Otherwise the try/catch body can stay as it is.

Across the project, every javax.servlet.http import becomes jakarta.servlet.http. I also need to check that the bean config registering this adapter now points at the new type. If the old adapter was declared explicitly in XML, there is probably nothing to do beyond that. One alternative is a @ControllerAdvice with @ExceptionHandler, but that changes how handlers are wired, so for now I keep the subclass. A test should send a request that omits a required @RequestParam and check that the JSON error body comes back as before.